The search-topic screen binding, like its sibling binding classes, looks up child views through a project-local helper, `viewutils.ViewLookup`, instead of the AndroidX view-binding helper the rest of the toolchain expects. The bindings should use the standard library lookup so they compile cleanly against AndroidX view binding and behave the same way across screens. Which views are required, and how a missing one is reported, should not change.

Right now `ActivitySearchTopicBinding.bind` finds loadingView, searchBar and topicRecyclerView through `ViewLookup.findChildViewById(id, rootView)`. Each result is null-checked, and the id held in `i` is the one that gets reported when a view is absent. The included loading layout is bound through `EmbeddedLoadingViewBinding.bind` before the other lookups run, so it can throw first. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I'll swap the argument order at every call site, not just the class name. The lookup order, the casts, the nested bind and the ConstraintLayout root requirement all stay the same.

The sibling bindings (search, topic detail, post detail, user center tab list) need the same treatment. The tab-list class differs: it imports `viewutil.ViewLookup`, calls a method named `findChildView`, and uses ids from `R.ViewIds`. There I also need `R.id`. Other files probably carry the old helper too and still need a look. A test should bind a complete layout successfully. Binding a layout with each view missing in turn should report that view's id.